Several local names in the photo list fragment say something different from what they hold, and that makes the code easy to misread. A column index named for the id actually points at the file path column. A dialog's delete-tip variable is reused for the move label. The photo-click parameter is called path, although the other screens name it for the date string. A Gson type token is named for a file path when it describes a list of photos. Each name should match its contents, and nothing the user sees should change.

In the background thread that walks `mCursor`, the index from `getColumnIndex(MediaStore.Images.Media.DATA)` is stored as `idColumn`. Next to it, `fileIdColumn` holds the real `_ID` index, and the value read through `idColumn` goes into a local called `path`. Anyone skimming sees two id columns and wonders which is which. I'll name it `pathColumn` and change its one read site. In the delete dialog, `tvDeleteTip` is first cast to the `tvDeleteTip` view. The same variable is then reassigned to `R.id.tvMove` and given `R.string.delete`. That reuse suggests the tip text is set twice. I'll give the second view its own `tvMove` local. The calls stay the same, so the dialog still shows the same text.

The `onPhotoClick` override names its first argument `path`. The other screens that implement the same adapter callback are moving to `fileTimeStr` for it, so the argument is probably the date string and not a file path. Renaming it here keeps the implementers consistent. Before I do, I'll check that the method body never uses that parameter by name. If it did, the rename would either fail to compile or hide a place that treats the date as a path. That place would need its own look rather than a silent rename. In the edit-mode restore code, `filePathType` holds `new TypeToken<List<PhotoInfo>>(){}.getType()`. Nothing there involves a file path, so plain `type` fits. Nothing else in that block uses the name `type`, so the new local does not clash.

I am only renaming locals and a parameter. I am not restructuring anything, for example pulling the cursor column lookups into a helper. That would widen the change beyond readability and risk the existing comment's point about reading values before posting. Every read, `setText` call and Gson call keeps the same arguments in the same order.

No behaviour should change, so there is no new logic to test. The project has to compile. The delete dialog should still show the select-photo tip and the delete label. Tapping a photo outside edit mode should open it as before. Restoring `select_photo` in edit mode should refill `selectedPhotos` with the same items.